Our Robolectric tests simulate the guitar's BLE advertisements in three separate places, each with its own copy of the logic. BleManagerTest has a private helper for the old LeScanCallback path, BleManagerImplTest has a private helper for the filtered ScanCallback path, and UnityHostExample inlines both loops. The copies have already drifted: the example hands every result to every scan callback and ignores the scan filters. I want one shared, correct way to make "the guitar" advertise to either scanning API, so every test fakes discovery the same way. I also want leftover unused locals and imports removed.

Right now BleManagerImplTest has a private advertise(ScanResult) helper. It pulls the ShadowBluetoothLeScanner from the test's adapter, walks getActiveScans(), and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES only for scans whose filters match the result. That filter check is what makes the "Headphones" advertisement without the MIDI service get ignored in discoveryReportsMidiDevicesInRangeOnceUntilLost. BleManagerTest has a similar private helper that loops over the adapter's LeScanCallbacks. UnityHostExample repeats both loops inline. Its LE-scanner loop uses getScanCallbacks() and skips filtering, so it does not behave the way the real scanner would.

The Guitar class already describes itself as the guitar's side of the link: its advertisement, its GATT service and its notifications. Advertising belongs there too. I'll add two static advertise overloads to Guitar. One takes (name, address, rssi) for the LeScanCallback path, and one takes a ScanResult for the filtered scanner path. Both reach the adapter through BluetoothAdapter.getDefaultAdapter() instead of a test field, so they need no arguments beyond the advertisement itself. I'll want to confirm that the adapter each test holds is the default adapter, so the shadow state the helpers read is the same state BleManager writes to. I'll keep the filter-matching version as the single implementation, because it is the accurate one. The example then goes through it too, so an unfiltered delivery can no longer slip in there.

After the move, BleManagerImplTest no longer needs the ScanResult, ScanSettings or ShadowBluetoothLeScanner imports. BleManagerTest drops its BluetoothDevice import, and the example drops ScanCallback, ScanSettings, Shadow and ShadowBluetoothLeScanner. While I'm here, connectTimesOutAfterFiveSeconds assigns connect() to a gatt local it never uses, so I'll just call connect(). The SERVICE, MIDI and CONFIG UUIDs on Guitar look like they can become private, but before I narrow them I'll check that no other class references them.

This is a refactor, so the existing tests are what pin the behaviour. The MIDI-only discovery test should still report only the in-range Aero device, once. scanReportsEachMatchingDeviceOnce should still report a single AeroGuitar. The example's flow should behave as before on the old API path, and on the newer path it now respects filters. If the Impl discovery test still ignores Headphones through the shared helper, the filter logic came across intact.